In StoreFinderTest, the test for the keyboard's "Find stores" button repeats by hand all the setup that mapFor already does. It turns on the internet, opens the start tab, records the activity and host, and navigates to the store picker. Then it types into the search field itself, only so that it can send the field's own imeActionId instead of the plain search action. The shared helpers should let a test pick which editor action is sent. That way this test reads like the others, and any later change to the picker setup only has to be made once.

Right now search() always calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. mapFor always goes through search(), so it can only send that action. theKeyboardsFindStoresButtonSearchesForTheTypedPlace needs the action ID that was set together with the field's label. As the test's comment says, the labelled button sends that ID and no key event. Since the helpers cannot send it, the test copies mapFor's setup inline and then calls onEditorAction(imeActionId) on the EditText directly. That leaves two copies of the picker setup that can drift apart.

My fix is to give search() an optional action parameter, typed as EditText.() -> Int and defaulting to a lambda that returns IME_ACTION_SEARCH, and to pass it through mapFor. I use a lambda on EditText rather than a plain Int because imeActionId belongs to the field. That field is only found inside search(), so the caller cannot read it before the call. A receiver lambda lets the test write action = { imeActionId } and have it read from the real field at the moment the action is sent. One alternative is a Boolean flag meaning "use imeActionId", but that covers only this one case. Another is looking the field up in the test ahead of time, but that brings back the very setup I want to remove.

mapFor already takes vararg args, so action goes after it and callers must name it. That is fine here: the test passes action = { imeActionId } and gets the map straight back. All other callers leave action out and get the default, so they keep sending IME_ACTION_SEARCH as before. The test also no longer needs the host field just to find the map, because it hands mapFor's result to firstCard.

The test still checks the same thing: once the field's own action is sent for "Durlach", the slider shows 3 cards and the first card's first text is "Durlacher Allee 50". It should keep proving that the labelled action alone triggers the search, with no key event. So the helper has to keep calling onEditorAction with exactly the ID the lambda returns, and must not fall back to the search action.